The QQ clear screen's activity is hard to read and maintain. It uses magic `-1` values for endless animation repeats on both the Lottie view and the rotation animators. It also has cryptic names such as `igQQ`, `l`, `it1`, `o` and `fi`, snake_case locals like `dialog_layout_ad`, and a redundant temporary copy of the running file size. Please tidy this up so the intent is obvious from the code itself. Behaviour must stay exactly the same: animations still loop forever, scan results and sizes are reported the same way, and the dialog ads still load as before.

The activity sets up several endless animations. The Lottie background view gets `setRepeatCount(-1)`, with a comment explaining that -1 means repeat forever. The two rotation `ObjectAnimator`s, `mObjectAnimator` and `mObjectAnimatorpb`, both set `repeatCount = -1`. The value is right, but it leans on the reader knowing the sentinel. Lottie and the Android animator framework each provide a named constant for this: `LottieDrawable.INFINITE` and `ValueAnimator.INFINITE`. Both mean -1, so switching to them changes nothing at runtime. The comment on the Lottie call can then drop the mention of -1. Using `ValueAnimator.INFINITE` for an `ObjectAnimator` is fine because `ObjectAnimator` extends `ValueAnimator`, where the constant is defined. I need to add imports for `LottieDrawable` and `ValueAnimator`.

The rest is naming. The map passed to `QQClearUtils.clearQQFile` is called `igQQ`. It holds keys like `QQ_CHAT_IMAGE_KEY` mapped to empty strings, which reads as a set of keys to ignore, so I'll call it `ignoredQQKeys`. It is a private property, probably used only at the two `clearQQFile` call sites, but I'll search the file to make sure no other reference is left behind. The callback lambda's third parameter `l` is the size stored into `fileSize[key]` and passed to `setView`, so it becomes `size`. In both dialog setups, the snake_case local `dialog_layout_ad` becomes `adLayout`. The view id `R.id.dialog_layout_ad` stays untouched, since only the Kotlin local is renamed.

In the handler, the 110 branch casts `it.obj` to `Long` and forwards it via `it1`. Naming that `size` fits what `setPrFileCountSize` takes. In the file-callback branch, `o` and `fi` become `obj` and `fileMsg`.

There is also a local `val fileSize = tempFileSize` that is used only once, right after. It also shadows the `fileSize` map property used elsewhere in the class, which is confusing. I'll drop it and pass `tempFileSize` directly. This is equivalent because `tempFileSize` is read right after being incremented, with nothing in between that could change it on this handler's thread. I'm keeping the `sizeFile > 0` guard as it is.

Another way to remove the shadowing would be to rename the map property itself. That would touch far more code, though, and the local was pointless anyway, so removing it is the smaller change. I'm also leaving the `as FileMsg` cast inside the `let` alone, even though it looks redundant after the `is FileMsg` check. The smart cast doesn't apply through `it.obj` because `obj` is a Java field, so the explicit cast is still needed.

There is no behaviour to test here beyond compiling. The checks worth doing are manual: confirm the background Lottie animation and both rotation animators still loop without stopping, that scan progress sizes still update during cleaning, and that the feed ads still appear in both dialogs. A unit test, if one is wanted, could assert that `LottieDrawable.INFINITE` and `ValueAnimator.INFINITE` equal -1, pinning the equivalence the refactor depends on.